When a migration's target information is written out by addTargetInfoElement, no SystemInfo section is produced. The destination system's machine type-model, serial number and name are lost on a round trip, even though the target data carries them. The written target info should include this system identity so the destination managed system can be identified after the data is read back.

Right now addTargetInfoElement writes ManagerInfo, TargetMspInfo (id and port), TargetLparConfig and state. Its own comment lists SystemInfo among the things lost on a round trip. Yet destInfoData has getDestCecMTMS and getDestCecName. The MTMS is a single string joining type-model and serial with "*". So I need to put a "SystemInfo" hashtable into targetInfoHash. I'll split the MTMS at the first "*", store the part before it as "mtm" and the part after it as "serial_number", and also store "dest_cec_name". The other converter builds this section in a separate helper, and a helper would be cleaner here too. But this method already builds its elements with literal keys and setPropHash, so I keep the new block inline and in the same style.

The MTMS may be null or have no "*". In either case I skip the split and leave mtm and serial out, but I still put the SystemInfo table in. I should check how setPropHash handles a null name. A trailing "*" gives an empty serial. The doc comment needs SystemInfo moved into the written list. A test should cover "A*B" giving mtm "A" and serial "B", the no-separator and null cases, and the name always being set.